Across the app's activities, calls to open the shared "sp" preferences pass the bare literal 0 as the mode, and Toast calls pass bare 0 or 1 as the duration. Anyone reading these calls has to remember what those numbers mean, and lint or a reviewer cannot easily tell whether the value is intended. We want every such call, in MarkeActivity and the other activities, to state its intent through the platform's named constants. Behaviour must not change: the same preferences file is read and written, and toasts show for the same lengths as before.

In MarkeActivity, the "sp" preferences file is opened with getSharedPreferences("sp", 0) in several places. One group reads "ShowName" to fill mTv. If the name is empty, mTv falls back to the show_name string resource. If it is longer than 4 characters, it is cut to the first 4. Otherwise it is shown as is. Two branches of the save path read "pid" into moyu.setBelong. The list loader passes "pid" to Web.getList. None of this logic is wrong. The problem is only that the literal 0 hides its meaning, which is private mode.

The fix is to replace each 0 with MODE_PRIVATE. The value is the same, so the file opened and the data read stay the same. MarkeActivity extends Activity, so MODE_PRIVATE is inherited from Context and needs no new import. I could cache a single SharedPreferences field instead of reopening it seven times, or pull the ShowName display into a helper. Either would be a wider refactor, though, and the activities differ in how they treat a long name. MarkeActivity and the map screen truncate it, while Main2Activity swaps in the default string. So I keep the change to the constants alone and leave the display rules untouched.

The same cleanup touches other activities. Some already write Context.MODE_PRIVATE and some write the bare inherited name. Both compile to the same value. In LoginActivity, the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are equivalent. I still need to search the remaining files for leftover getSharedPreferences(..., 0) calls and numeric toast durations, so that the codebase ends up consistent. Places that use a non-Activity context, such as c.getSharedPreferences in AddMemoryActivity, need the qualified Context.MODE_PRIVATE and an import of Context, which I should check.

Since behaviour is meant to stay the same, a test should show that values written under "sp" by the login flow are still read back by the other screens. It should cover the ShowName display in MarkeActivity for an empty name, a name of exactly 4 characters, and a longer name. It should also confirm that "pid" still reaches setBelong and Web.getList unchanged.